On the group-buy detail screen, the end-of-countdown refresh can be missed. If the ticker skips the exact second of the end time, because a tick lands late or the screen was paused, the countdown just shows zeros and never reloads the group detail. The detail should refresh once whenever a running countdown crosses its end time.

Right now refreshCounting shows zeros and returns early whenever endTime < currentTime. The fetch branch only runs when currentTime == endTime exactly. The countdown is driven by a per-second ticker, probably countingDisposable, and a one-second step can jump past endTime. When that happens the exact-equality branch never fires, so getGroupDetail(false) and the delayed follow-up fetch never run. The ticker probably keeps calling refreshCounting with zeros for no reason.

I'm keeping the early return for zero times, and for a past endTime only when the ticker is null or already disposed. That still covers "opened after it ended" with no fetch. Equality becomes >=, so the first tick at or past the end does the fetch. In that branch I dispose countingDisposable first. That stops repeat fetches, and later calls then fall into the early-return path. I still need to check where countingDisposable is created, so a later refreshCounting doesn't restart it in a way that defeats this. A test should cover three cases: a tick that skips the end second fetches exactly once, a screen opened after the end does not fetch, and ticks after that add no further fetches.